The local wakeup engine, like the other engines, hardcodes its recorder interval as a bare 50 when it initialises its params. These literals are scattered across engines and can drift from what the audio recorder expects. The interval should come from one shared, named definition tied to the recorder, with behaviour unchanged.

Right now AILocalWakeupEngine, after createEngine, calls mParams.setIntervalTime(50). The comment says the value lives in the params, not the config, so it takes effect at the next start(). The 50 is a magic number. AILocalWakeupASREngine and AIMixASREngine repeat the same 50, and AILocalWakeupDnnEngine uses 240. Nothing ties these numbers to the recorder that actually consumes the interval, so a change in one place would silently diverge from the others.

I'll reference a named interval on AIAudioRecorder, the high-rate one for the 50 ms case, and import com.quavador.audio.AIAudioRecorder. The constant belongs on the recorder because that class owns the buffer timing; a per-engine constant would just move the duplication around. The other three engines need the same treatment, and the DNN engine maps to the low-rate value. I still need to confirm that the recorder's high value really is 50 so this stays a pure refactor. A test should check that after init the params carry the same interval time as before.